The seek bar's indicator text looks wrong when the layout leaves the text attributes unset, because text size, colour and padding then have no sensible values. Also, calling setTextColor at runtime does not recolour the drawn text. Unset attributes should fall back to reasonable defaults, and a colour change should show right away.

In the three-argument constructor of IndicatorSeekBar, mTextSize, mTextColor and mTextPadding probably get their values only inside the loop over typedArray.getIndexCount(), so they are only set when the matching attribute is present. If a layout leaves one out, the field keeps the Java default of zero, and the indicator text comes out with no size, a transparent colour and no padding. The simplest fix is to set defaults in the constructor before the loop: size 15, colour Color.WHITE, padding 5. Any attribute that is present still overrides them. I prefer this to passing defaults into each typedArray getter, because the loop only reaches attributes that are present, so a getter's default would never be used. I still need to check whether the size and padding are meant to be pixels or dp, since the loop might convert them.

setTextColor updates mTextColor and calls invalidate(). But the drawing code probably reads the colour from mPaint, which was configured once at setup. So the change never reaches the canvas. Setting mPaint.setColor(color) inside the setter fixes that. I need to confirm mPaint is created before any caller can use this setter, and whether other text setters have the same stale-paint problem. A test should check the default values when no attributes are given, and that mPaint's colour matches after setTextColor.